The download-complete receiver still calls the old name for opening a downloaded file on DownloadHelper. The helper is being renamed across the app, so a finished successful download must still open the file. Failed downloads must still show the error toast.

Right now DownloadBroadcastReceiver, on a successful download, reads the media type from the cursor and asks downloadManager for the file's Uri. It then hands both to DownloadHelper.openDownloadedFile. DownloadHelper's public surface is being renamed. The fragments are moving from startDownload and enqueue to enqueueDownload, and the opener is probably becoming openFile. That would leave this call site pointing at a method that no longer exists. The fix is a one-line rename to DownloadHelper.openFile with the same context, Uri and mediaType arguments. Keeping an old-named alias inside DownloadHelper would work too, but a single consistent name for both callers seems cleaner.

The STATUS_FAILED branch and its Localizer "error_downloading_asset" toast stay untouched. I still need to confirm that openFile keeps the old parameter order and its handling of a null Uri. A test should check that a successful status opens the file with the downloaded Uri and media type, and that a failed status shows only the toast.